This file of helpers relies on names that say nothing: B_2.h, y_2.B, ThrowableText, SubstToken, and local copies of BitMatrix and PerspectiveTransform. It also imports classes it barely needs. The result is hard to read and hard to check against the ZXing and logback libraries it already imports. I want the helpers written against the real library types: ZXing's BitMatrix and PerspectiveTransform, and logback's Token. I want the stack-trace summary line built in plain code. The URL the task starts with should be easy to see at a glance. Behaviour must stay the same.

Today `runAsync` gets its URL from `B_2.h("")`. `addLiteral` builds a `SubstToken`, even though logback's `Token` is already imported and its `Token.Type.LITERAL` is used. `sampleGrid` maps its points through the transform with its own loop, which reads fields named `a11` to `a33` off `app.qr.PerspectiveTransform`. `appendStackTrace` builds the "Caused by"/class-name/message line through `ThrowableText.withMessage` and `y_2.B`. None of these names explains itself, so a reader has to chase each one down.

I plan to switch the imports to `com.google.zxing.common.BitMatrix` and `PerspectiveTransform`. ZXing keeps the matrix coefficients private, so I can't keep the hand-written loop. I'll call `transform.transformPoints(points)` instead. It applies the same formula: the denominator is a23·y + a13·x + a33, and the numerators are built the same way. The old loop stopped at `max - 1`, while the library method walks the whole array. I need to confirm that `max` is always `points.size`, which is probably the case given how the array is filled above. If it isn't, the two would differ.

For the summary line, the existing null check on `mainError.message` stays. Inside it I'll write `summaryLine + ": " + mainError.message`, which is what the helper pair appears to produce. `addLiteral` will take `ArrayList<Token>` and build `Token(Token.Type.LITERAL, ...)`. Its callers have to move to that list type too, and they still need a look. For `runAsync`, the argument to `B_2.h` is empty. I'll keep an empty string and put it in a named private constant, `TASK_URL`, with a note that the address isn't recovered. That way the empty URL is obvious rather than hidden in a call. Nothing in this pass decides the right address, so behaviour there is unchanged. The unused `androidx` and `kotlin.collections` imports go away.

Tests should pin down four things. First, `sampleGrid` with an identity transform gives back the grid coordinates. Second, with a non-trivial transform it gives the same points as the old formula. Third, `appendStackTrace` emits "Caused by: " plus the class name plus ": message" when a reference trace is passed. It should emit no ": " suffix when the message is null. Fourth, `addLiteral` adds nothing for an empty builder and exactly one LITERAL token otherwise.